In the battery-change receiver of the weather activity, the value read from the battery status extra is stored in a variable named `plugged`. That name suggests a plug type, not a charge status, which misleads anyone reading the charging check. Rename it so the code says what it holds, with behaviour unchanged.

In BatteryChangeReceiver.onReceive, I read BatteryManager.EXTRA_STATUS into a local called `plugged`. I then compare it against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL to derive isCharging. The logic is right, because these status constants belong to EXTRA_STATUS. The name is the problem. BatteryManager also has a separate EXTRA_PLUGGED extra with BATTERY_PLUGGED_* constants, so a reader could think the wrong extra is being read, or later "fix" it by swapping extras and comparing mismatched constants.

Another route would be to switch to EXTRA_PLUGGED and test for a non-zero plug source. That changes meaning, though: it reports any attached power source rather than the charging or full state. So I keep the status check and only rename the local to `status`. The -1 default, the two constants and the later EXTRA_LEVEL read stay as they are. The variable is local to this method, so nothing else needs to change, and behaviour is identical.